The API client can only talk to the real API hosts written into its request URLs, so the networking layer cannot be run against a local or test server. I want to start the app or its tests with a system property, lolicam.server, set to "http://host:port" and have every request from both HTTP clients go to that server, with path and query unchanged. Without the property, behaviour should stay as it is. This needs the client built on standard OkHttp and Gson types so ordinary test tooling can be used against it.

ApiClient sets up two clients in initHttpClient. The first, with default hostname verification and a default SSL config, goes into HttpClientHolder. The second is only built for the sphoto and vapor flavours; it has its own certificates, a LenientHostnameVerifier and an AuthInterceptor, and it is stored in the static httpClient next to a JSON converter and a main-thread Handler. get, post and getWithQuery first check that the URL starts with one of two fixed API prefixes. They then build a request, enqueue it, and post the result to mainHandler. Today the HTTP client, request, call, callback and JSON types are project wrappers, so nothing can send the traffic anywhere except the host the URL names.

My plan is to move this file onto OkHttpClient, Request, Call, Callback, HttpUrl, Response and Gson. Most of it is a direct mapping. The builder's field assignments turn into hostnameVerifier(...) and addInterceptor(...). The client comes from build(). raw.body.string() turns into raw.body().string(). RequestUrl.parse becomes HttpUrl.parse. The cast to AsyncHttpCall goes away. The helper class is now AppUtils instead of ApiUtils, and getAppSign moves to ShapeFactory. The rest of the project has to follow, including HttpClientHolder, which now holds an OkHttpClient. HttpRequest already calls HttpClientHolder.client.newCall, and other callers of the old names still need a look. I also update the two prefixes the request methods check.

For the redirect I want a single place that both clients share. I could rewrite BASE_URL or the prefix strings. But the prefixes decide whether a request takes the OkHttp path at all, and requests made through HttpClientHolder never pass through these methods. An application interceptor sits on the client, so it catches everything. I'll add a small static helper. It reads System.getProperty for the SERVER_PROPERTY key and parses the value with HttpUrl.parse. If the result is non-null, it adds an interceptor that swaps the scheme, host and port of each request URL for the server's, keeping the path and query, and then proceeds. I call it on both builders before build().

Edge cases. If the property is unset, or HttpUrl.parse returns null for a bad value, no interceptor is added and the client behaves as before. The property is read only while initHttpClient runs, so it has to be set before that runs; changing it later has no effect on clients that already exist. On the second client my interceptor comes after AuthInterceptor. Because application interceptors run in the order they were added, AuthInterceptor probably still sees the original URL, and that is worth checking against what it does. The prefix checks in get/post/getWithQuery still run against the unmodified URL, so callers keep passing the real prefixes. Only the connection target changes.

The callbacks keep their existing behaviour. Failures and successes still post to mainHandler. If body().string() throws an IOException, the catch block is still empty. I'm not changing that here. The onFailure parameter becomes final, which makes no difference to how it runs.

A test should start a mock HTTP server and set lolicam.server to its address. It should then initialise the client and call get or getWithQuery with a URL under one of the API prefixes. The things to assert are that the server receives the request, that the path and query parameters come through intact, and that a POST body carries the Gson-encoded params as JSON. Separate cases should check that with the property cleared, or set to an unparseable string, the builder ends up with no extra interceptor, and that the holder's client is redirected as well.